The click listeners for the user-info and login screens use placeholder names such as paramAuthLoginActivity, paramView and localIntent. These names make the small classes harder to read and review. Give them plain, descriptive names without changing what any listener does.

UserAgreementClickListener keeps its AuthLoginActivity in a field. When clicked, it builds an intent with BookCityWebActivity.createIntent, passing the label "用户协议" and AppConfig.USER_AGREEMENT_URL, then starts it. The only problem is naming. The constructor argument is paramAuthLoginActivity, the click argument is paramView, and the intent local is localIntent. Those prefixes say nothing the type doesn't already say. The sibling listeners (MonthlyPackage, ShareRemoveAd, Voice, ReadHistory and others) use the same pattern, so I'll rename them all together for consistency.

I'll name the constructor argument activity, matching the field, and keep the explicit this.activity on the assignment so the shadowing stays clear. paramView becomes view and localIntent becomes intent. This is a pure rename: the URL, the label and the startActivity call stay as they are. I'm not restructuring the listeners or merging them into a shared base class, because that would change behavior and make the rename harder to review. A test would only need to confirm that clicking still launches the web screen with the same title and URL.